The test suite does not cover two flows in the vehicle screens. The first is a vehicle search that finds nothing after an earlier search found something. The old results should disappear and the no-match message should appear, so a user cannot pick a vehicle left over from the earlier search. The second is a loaner inspection where the VIN is typed and confirmed with Done. The VIN should be decoded, and the user should move on to searching for the loaner's customer with the decoded vehicle. Both need regression tests so they stay correct.

This test class already drives the real activities through Robolectric. It uses a DEALER constant, an ACCORD VIN, a `until` polling helper and `SignIn.awaitNext` to wait for the next started activity. I want two more behaviours pinned down with that same setup. No production code changes here. If either test fails, the behaviour itself still needs a look in VehicleSearchV3 or VinScanHereV3.

For the search, I build VehicleSearchV3 with the dealer UUID and set the query on `searchVehicleView` to "ford f". I wait until `vehicleSearchView`'s adapter holds exactly one result, which establishes the stale-data situation. Then I query "ford mustang" and wait for `noMatchingVehicle` to become visible. The assertion that matters is that `vehicleSearchView` is GONE, not merely that the no-match view shows. Both views could be visible at once, and the old row would still be tappable. Checking visibility is more lenient than checking the adapter count, because an adapter that is never cleared would still be hidden.

For the loaner, I start VinScanHereV3 with the mileage, hangTag and dealerUUID extras plus `inspectLoaner` set to true. I type ACCORD into `scan_info` and click `vinScanDone`, since the Done button is the path a user takes when typing instead of scanning. The test should establish that the next screen is VehicleCustomerSearchV3 and not the regular path. It should also check that the `vehicleIdentifier` extra carries the decoded Vehicle whose model is "Accord". Matching on the model shows that decoding actually happened, not just that the raw VIN was passed along.